The fast-scroll code is hard to read because many names are cryptic or misleading: one-letter parameters, abbreviations, and a few names that say the opposite of what they hold. In the scroll view's draw override, the canvas parameter is a bare single letter. The naming should be cleaned up so the code reads clearly, with no change to how the scrollbar or popup look or behave.

The draw override in FastScrollAdapter takes a parameter named c. It calls super.draw, updates the thumb position, and returns early in one case. Otherwise it paints the track rectangle and the thumb rectangle using the scrollbar's paints and offsets. When the popup should draw, it also sets the alpha on the popup's background and text paints and draws the popup rectangle and the section name. The single letter gives no help when reading the drawRect and drawText calls, so I am renaming it to canvas everywhere it is used. This is the same readability pass as the related renames: PopupPosition becomes updatePopupPosition, a left variable that actually holds a top edge becomes top, psv and r in the FastScrollPopup constructor become scrollView and resources, and oldOffsetY becomes oldOffsetX.

This is purely a rename inside one method, so nothing outside it depends on the parameter name. Every use must be updated, because a missed c would simply fail to compile rather than cause a quiet bug. I am not reordering or restructuring the drawing calls, since the goal here is clarity, not behaviour. Any test should confirm that rendering is unchanged: the track and thumb are drawn at the same positions, and the popup and its text appear with the same alpha when shouldDraw is true and are skipped when it is false.